Closing a PROGSCHED editor window does not fully release it. The key forwarding hook it installs on the global keyboard focus manager stays active after the window is disposed. Closed editors therefore still receive every key event and stay in memory. Opening many editors, or creating them repeatedly in tests, piles up stale handlers. Disposing an editor should stop its key forwarding and let it be reclaimed.

Today the ProgschedEditor constructor passes an anonymous KeyEventPostProcessor, which calls forwardKey and returns false, to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor. Nothing keeps a reference to that object, so nothing can ever remove it. The focus manager is global, so it holds the processor, and through it the editor and its panels, for the life of the application. Each editor ever opened keeps calling forwardKey on every key event, even after its window is gone. That is probably also an issue for UI tests that build an editor per test.

My fix keeps the processor in a final field, keyForwarder. The constructor registers that field, and dispose() is overridden to remove it before calling super.dispose(). I tie removal to dispose() rather than to the windowClosing listener. The close operation is DO_NOTHING_ON_CLOSE and windowClosing may decline to close, for example on unsaved changes, and dispose() is the one point every shutdown path passes through. Removing a processor that is already gone is harmless, so calling dispose twice is fine. The removal has to use the same instance that was added. A test should pin down that after dispose() a key event no longer reaches the editor's forwardKey, and that the forwarding still works while the editor is open.